The MakeupCamInternal helpers that consumer classes forward camera results to have opaque names like access$10900. Readers can't tell what each callback does or which handler a consumer routes to. The helpers need descriptive names, and the callers and doc comments should say the same thing.

MakeupCamSuccessConsumer captures a MakeupCam.Callback when it is created. Its consume casts each result to CameraController.CameraResult and passes both to MakeupCamInternal.access$10900. Its class comment names that same helper. Nothing in the name says what the helper does. MakeupCamResultConsumer has the identical shape but routes to access$14200, and its comment warns that the two must be kept distinct. With numbered names that warning is hard to act on.

The helper is renamed onSkusApplied, next to onEffectIdsApplied for the sibling consumer. Every consumer that calls a renamed helper has to move with it, and so do the doc comments that name those helpers. That includes the error, picture, string and product consumers. The cast and the captured callback stay as they are, so a non-CameraResult input still throws ClassCastException. Any remaining callers of the old names in MakeupCamInternal and elsewhere still need a look. A test should confirm that each consumer reaches the intended, correctly named handler with its callback and result.